The game-info header holder for Go records is misnamed. It is called as if it held chess PGN headers, and Game exposes it as a "tracker". It actually stores SGF game properties such as PB, AP and an LRF level. The type and its accessor on Game should say what they hold, so that readers of the codec and decoder code are not misled.

Game today holds a public final PgnHeaders field named tracker, creates it in the constructor, and returns it from getTracker(). The SGF codec copies parsed properties into it and writes AP and the game-info keys from it. The LRF decoder stores "lrf_level" in it, and Problem reads that value back. Nothing about it is PGN-specific, and "tracker" says nothing about what it holds. I'm renaming the class to SgfHeaders, the field to headers and the accessor to getHeaders(). Keeping getTracker() as a deprecated alias would add clutter for no reason, because every caller is inside the project.

The class name also appears inside the header class itself. Its delegate getValue signature names the class and the fifteen MutablePropertyReference1Impl entries pass the class literal, so each one must point at the renamed class or the property lookups will refer to a type that no longer exists. The callers to update are SgfCodec, LrfDecoder, Problem and both tests. No behaviour should change, so the existing tests are enough once they are renamed: the PB round-trip in SgfCodecTest and the "5" lrf_level in LrfDecoderTest should still pass.